The invoice attachment upgrade task leaves some historical bills unprocessed when there are more than one batch of them. Handled rows drop out of the selection, so offset-based paging skips records. Every eligible bill should be processed in a single run.

Right now the loop in TInvoiceAttachUpgradeTask steps i from 0 up to count in BATCH_SIZE increments and formats BATCH_SELECT_SQL with BATCH_SIZE and i as the offset. Going by the task, the select filters on rows still in the '0' state, and batchHandleBills moves the rows it handles out of that set. That means the result set shrinks after every batch, so a growing offset skips over rows that are still unhandled. With a count of 4500 the second and third pages land on the wrong rows, and part of the backlog never gets upgraded.

The fix is to keep the loop count, which still gives three iterations for 4500, and always select from offset 0, so each iteration takes the next unhandled rows. I'll update the comment to match. One risk: if batchHandleBills fails to move a row out of '0', the same rows come back on every pass. The loop is still bounded by count, so it won't run forever, but it could stop short. A test should seed more than one batch of '0' rows and assert that none remain afterwards.